The footer adapter and its sibling adapters refer to the image-loading library through unclear short type names such as d_2 and com.b.a.b.f.a_2. These should use the library's readable public types, so the adapters are easier to read and maintain and keep working with the library as it is packaged now.

In FooterAdapter, the displayOptions field is typed as d_2 from com.b.a.b. The imageListener field is typed as com.b.a.b.f.a_2 and holds a FadeInImageListenerAlt. Those names say nothing about what the objects are. The related adapters and ContentManager are moving to the nostra13 universal image loader names: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageLoadingListener. This adapter has to follow, or it will hold types that no longer match what ContentManager and the other adapters use. I only need to retype the field to DisplayImageOptions and the listener to ImageLoadingListener, and swap the import.

FadeInImageListenerAlt still needs a look. It probably has to implement ImageLoadingListener, or the field assignment will not compile. Any place in this class that builds options or calls the loader with the old short methods probably needs the same renaming. A check should confirm the project builds and footer images still load with the fade-in effect.